The account-management view model builds its parameter maps and analytics payloads through a project-local pair helper, PairFactory.create, and declares its opening-guide live data with an opaque type, b1d. Neither name says what it is, and the same concept is spelled differently across the codebase (create, of, pair). Readers need a moment to work out that these are just key/value pairs and mutable live data. The code should use the standard Kotlin pair and the AndroidX mutable live data directly. Request keys, values and tracked events must stay exactly as they are.

Today this view model calls PairFactory.create in several places. It builds the two "Previous_Demo"/"New_Demo" entries for the demo-switch analytics event. It builds the "includeSceneList" query for demo accounts, the nickname/mt4Account/serverId map in modifyNickNameApi, and the token map in crmGetMt4AccountApplyTypeApi. Each result goes straight into hashMapOf, which takes kotlin.Pair varargs, so the helper probably does nothing more than create a Pair. openingGuideLiveData is typed and initialised as b1d<Any>, and the name tells a reader nothing. Elsewhere the same wrapper is reached through different method names: PairFactory.of in the toolbar and card screens, PairFactory.pair in the perpetual account helper. That makes it hard to see at a glance that they are all the same thing.

I want to construct Pair directly and type the field as MutableLiveData<Any>. The infix to would be the usual Kotlin style, but using the Pair constructor keeps each line's shape identical. That keeps the change mechanical and easy to review. It also matches the Java side, where new Pair<>(...) is used, for example in the request-body factory. I'm importing kotlin.Pair explicitly in place of the PairFactory import. It is redundant in Kotlin, but it makes the swap obvious and mirrors the other files being updated alongside this one.

For MutableLiveData, I need to check that b1d was really just that type. I'll look for callers of openingGuideLiveData that use any extra method b1d might have exposed. If postValue, setValue and observe are all they use, the retyping is transparent. Some other view models already expose b1d fields to fragments, so any observer of this field has to compile against the new type. Generic variance is the one thing to watch: b1d<Any> becomes MutableLiveData<Any>, and assignments to this var must still fit.

The behaviour to preserve is the exact contents of the maps. I need the same keys and the same stringOrDefault values, and nullable inputs such as pre?.acountCd must still pass through stringOrDefault. The generic type inferred for params also has to hold, or FetchAccountItemWithParams and the other request call sites might not accept it. A useful test builds the nickname params for a bean with null fields and asserts the three keys map to the stringOrDefault fallbacks. A second test checks that the demo-switch tracking call receives both keys. Once every caller is migrated I can check whether PairFactory has any remaining users and remove it if not.